When a user signs in while a user-level request is still pending, the level response can arrive after the sign-in response. It then overwrites the fresh post-sign-in level with the stale pre-sign-in state. The level shown after signing in should always reflect the sign-in.

The sign-in method in UserViewModel builds its headers and body, fires requestSignIn, and registers the observer under "request_sign_in" through addDisposable. The sign-in response already carries the user's level. A separate level request may be in flight under "request_user_level". If it answers after the sign-in, it delivers the level as it was before the sign-in and overwrites the newer value. The fix is to cancel that pending level request before starting the sign-in. I don't want to find and dispose the stored observer by hand. Instead I call addDisposable with the same key and Disposables.disposed(). This probably works because addDisposable disposes whatever is already stored under that key before replacing it, but I still need to check that it really does. If nothing is pending, the call should be harmless.

A test should start a level request and then sign in. It should let the level answer arrive late and assert that the sign-in level stays. The fragment test's settle helper now polls with short idles until its condition holds, so late answers are tolerated there.